ApplyClipListCommand's execute path keeps single-use temporaries such as editContext2 and editContext3, which exist only to hold getEditContext() before a single call. They make the null-guard chain harder to read. The logic should stay exactly the same, with clearer code.

Right now execute checks that storyboard is non-null. It then stores getEditContext() in editContext2 only to call getEngine() on it. It stores getEditContext() again in editContext3 only to call getExportHelper(). Each temporary is used once, and the numbered names add noise without meaning. I'll call getEngine() and getExportHelper() directly on getEditContext(). The engine and projectManager locals stay, because they are null-checked and projectManager is used in the loop.

The order of calls stays the same, and getEditContext() is still called twice, so behaviour does not change even if the context changes between calls. I could hoist one shared context local instead. That would reduce the number of calls, so I'll leave it unless getEditContext() is shown to be pure. Existing tests should still cover the three null guards, where a null storyboard, engine or project manager makes execute return false, and the getClipAt loop.